The view binding for the blood oxygen fragment has no way to release what it bound. The fragment keeps holding its views, and the test button keeps its click listener after the view is destroyed, which leaks views across fragment lifecycles. Binding should be fully releasable, as with other fragments.

The binding constructor fills the fragment's view fields: the scroll view, the histogram, the date, unit and content text views, the low and high readings, the test button, the `tvOxygenGone` label, the list and the total-data label. It also keeps a `viewBtnBloodOxygenTest` reference with a click listener attached. Nothing overrides `unbind`, so clearing the binding probably only runs the parent `SwitchDateFragment_ViewBinding` cleanup. The fragment fields and the button listener stay alive, and the listener presumably points back at the fragment.

I will override `unbind` in the usual ButterKnife style. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and then nulls `this.target`. It then nulls every field the constructor assigned, detaches the button's listener and drops `viewBtnBloodOxygenTest`. Last, it calls `super.unbind()` so the parent clears its own fields.

A test should check two things. After `unbind`, every bound field is null and the button has no listener. A second `unbind` throws.